The binding class for the w1024dp variant of the hero card layout (app_ui_list_item_card_hero) has an unclear numbered name, HeroCardBinding3. It doesn't say which layout or qualifier it belongs to. It should follow the layout-plus-qualifier naming convention so the mapper and its readers can tell at a glance which variant each tag returns.

Right now, in DataBinderMapperImpl, the tag "layout-w1024dp/app_ui_list_item_card_hero_0" creates a HeroCardBinding3. The suffix 3 doesn't say what it is, and it sits next to HeroItemBinding2 for the land variant. That makes it hard to match bindings to layout folders. The fix is to rename the class to AppUiListItemCardHeroBindingW1024dpImpl, which encodes the layout name and the w1024dp qualifier. The class itself stays the same: it still extends CardBindingBase, keeps the same sIncludes and sViewIds tables, and its public constructor still delegates to the private one with mapBindings over 12 slots.

In this file, only the import and the single `new` expression in the w1024dp branch need to change. The land and default branches stay as they are, and the ordering note in the comment still holds. I should probably search for other references to the old name, like a casting site or a subclass. A test should check that inflating from the w1024dp folder returns the renamed type, and that the land tag still yields HeroItemBinding2.